The e-mail sign-up test fills the profile page inline: it waits for the page, types the names, answers the map picker and stubs the geocoder so the address comes out as Udine. Google sign-up (job 58) ends on the same profile page and needs the same steps. Copying them into a second test would let the two drift apart. The profile steps should be shared by every sign-up test. There is also no test showing that confirming the profile with an empty name is refused. It should show the "name empty" message and never reach the server's commit step.

Today the e-mail sign-up test in SignUpTest does the profile step by hand. It waits until getCurrentFragment() is a SignUpProfileFragment and sets profile_user_name and profile_user_last_name. Then it clicks profile_user_address, takes the next started activity as the picker intent, and gives the fragment's geocoder an Italian Address in Udine. Last, it sends back a RESULT_OK with the picker's latitude and longitude extras. That sequence is about sign-up in general, not about e-mail. A Google sign-up test needs exactly the same steps once the Google account has pre-filled the names.

So I'll move the sequence into SignTestCase as a static helper that takes the activity and the two names. Every sign-up subclass already extends that base, and openSign is already there. The e-mail test then calls the helper with "Luca" and "Verdi", and the Google test calls it with its own names. I could have made a separate utility class, but the base class already holds the sign-in set-up, so the helper fits there. In the shared version I also type an address string into profile_user_address before the picker click. The field is then populated the way a user would leave it, and does not depend only on the geocoder result. This is a small widening of what the e-mail test did, so I need to check that the e-mail path still ends in a logged-in session with the same city. The imports used only by those steps (shadowOf, Activity, Intent, Address, List, Locale, SignUpProfileFragment) leave SignUpTest for the base class. While I'm there, the class comment should say "their error paths", because it lists several flows.

The missing negative test comes next. The quickest way to reach an empty profile is the Google button. Clicking signup_google_btn appears to bring up the profile page before any Google result arrives; the Google test relies on the same order, since it waits for SignUpProfileFragment before it fetches the started intent. So in this test I wait for profile_confirm_btn_container to exist and tap it with nothing typed. I never answer the Google intent, which keeps the test clear of the SDK's account objects.

The test has to check two things. The latest toast must equal the name_empty string, compared exactly rather than with contains, because it comes from a resource. And none of the recorded server requests may contain "phase=commit". The second check matters because a toast alone would not catch a form that shows the error and still submits. The commit phase is probably what actually creates the user, so its absence is the real guarantee.

One edge case remains: whether other validation runs before the name check. With nothing filled, the address is empty too. If the fragment checks the address first, the toast would differ, and I'll need to confirm in SignUpProfileFragment that the name is checked first.